In the chat tests, a shared family dynamic card (title, source family, dynamic id) has no coverage. We want a check that when such a card arrives in a conversation and the user taps it, the dynamic's detail page opens. Without that check, a regression in the tap routing could go unnoticed.

ChatTest already builds custom message objects and hands each to receiveAndTap with the text that should appear in the bubble. It then asserts which activity class name comes back, or null when tapping should go nowhere. The neighbourhood-circle apply message, for example, expects null, and the service/goods message follows after it. The dynamic share message type, NewDynamicShareMessage, is not exercised at all, so nothing confirms that its bubble shows the title or that tapping it opens anything.

I am adding one more case in the same style rather than a separate test method, so it goes through the same receive-and-tap path as its neighbours. I fill in title, source and dynamicId, because the click handler probably needs the id to open the detail page. I expect the bubble to show the title "周末全家去爬山" and the tap to return X5DynamicDetailActivity by fully qualified name. The test should pin down both the displayed title and the target activity. Whether the id is forwarded in the intent still needs a look if receiveAndTap exposes extras.